The editor's mode flags are named after sharing channels (Bluetooth, MMS, email, wallpaper), but they actually track which picker the user entered: frames, icons, clip art and memo. The misleading names make the file browser's cancel and back handling hard to follow and easy to break. Rename them so each flag reflects its real purpose, with no change in behaviour.

The mmsMode flag is set from the first tools item and checked against framesDir and the "Frames/" folder, so it really means a frame is being picked. emailMode goes with iconsDir, so it means icons. bluetoothMode probably marks the clip art picker, and wallpaperMode, which is set from the confirm items and maps to active mode 8, probably marks memo. In this file, the back handler's cases 3, 4 and 6 clear three of these flags, case 8 clears wallpaperMode, and the cancel command clears bluetoothMode. With the current names that looks like resetting sharing state, which is wrong.

I'll do a pure rename to frameMode, iconMode, clipArtMode and memoMode. The field declarations, the reset routine, getActiveMode, the menu and both navigators have to change together, or the build breaks. I won't merge the flags into one mode enum, even though getActiveMode hints at that, because it would also change behaviour. A test should check that getActiveMode still returns 8, 3, 4 and 6 for the matching flags, and that backing out of or cancelling the browser clears those flags as it does now.